The change-password screen hardcodes 6 as the minimum length for a new password. Other screens are also moving from bare numbers to shared named values. The minimum should come from one place in the app, so that changing it later is a single edit and every check stays in step.

In ChangePassword, the submit path rejects the new password when etNewPassword's text length is below a literal 6. In that case it sets error_password_lenght on the field. Otherwise it goes on to the hasValidInput checks. The number means nothing on its own, and any other place that enforces a password length probably repeats it. Those copies could drift apart. Other fragments are getting the same treatment for magic numbers, such as result code 2 and the mode values in ConfigService.

I'll import Utilis and compare against Utilis.PASSWORD_LENGHT, keeping the strict less-than. That way lengths at or above the constant pass, as they do now, provided the constant is 6. The constant has to exist in Utilis with that spelling, which probably still needs a look. I'd keep a private field out of this fragment so other screens can share the value. A test should check that the constant's value minus one shows the error, and that exactly the constant's value passes.